The view binding for the edit-images fragment looks up its child views through a `com.main.R$id` class. That is not the usual form for referring to the app's resource IDs. It should use the standard generated `R` class and its `id` entries, so that the binding compiles and stays consistent with the rest of the module.

Right now `EditImagesFragmentBinding` imports `com.main.R$id` and assigns `R$id.recyclerView` and `R$id.toolbar` to `id`. It then calls `ViewFinder.findChildViewById`, and the labelled block `missingId` exits on the first null. Writing the nested class with a dollar sign is unclear and not how Java source refers to resource IDs. It probably fails to resolve against the normal resource class, or at least breaks from what other code expects. The natural fix is to import `com.main.R` and write `R.id.recyclerView` and `R.id.toolbar`. I prefer that to keeping the odd import and adding an alias, because `R.id` is the form the build tools generate and that readers recognise.

The lookup order, the null checks and the logging of the missing id stay as they are; only the constant references change. Other bindings that use the same `R$id` form probably need the same treatment, and I still need to check them. A test should inflate the layout and confirm that `bind` returns a non-null binding with both the recycler view and the toolbar set.